The mail package's PieceTable imports BinaryWriter, IGenericList, List and MemoryStream from packages those types no longer live in, or that the rest of the mail code no longer uses, so it fails to compile. It should use the same type locations as the neighbouring mail classes.

PieceTable, a BaseNodeParser subclass, pulls BinaryWriter from mail.internal.io. It pulls IGenericList and List from the c.a.e.system.collections.generic package and MemoryStream from c.a.e.system.io. The other mail classes have already moved their imports. MapiPropertyHelper, LongList, BTreeStore, ExtendedProperty and others now take BinaryWriter and IGenericList from c.a.pd.internal.ms.System.IO and System.Collections.Generic. They take List from presentation.Collections.Generic and MemoryStream from c.a.i.system.io. PieceTable probably no longer resolves against those old paths. Even where it does, its List or MemoryStream instances would be of a different type than what its sibling classes hand around.

I'll point the four imports at the same packages the siblings use, so everything agrees on one set of classes. I'll do that rather than add shims at the old paths. SortedList stays on c.a.e.system.collections.generic; I'm leaving it unless it turns out to have moved too, which still needs a look. The check is that the mail package compiles and that PieceTable can exchange List and MemoryStream objects with the other mail classes.